The live player's watch-time reporting is wrong. Pausing and resuming throws away the time watched before the pause, so only the last stretch gets counted. If an error or completion callback fires after a pause with no resume in between, the stored duration is treated as a timestamp and turned into nonsense. The check that holds back reporting while timing is still running guesses by comparing digit counts, which is fragile. The reported watch duration should add up every watched interval across pauses, stay correct whatever order the callbacks arrive in, and never be sent while the timer is still running.

Right now `liveWatchTime` in LivePlayer does double duty. Once playback starts it holds the `SystemClock.elapsedRealtime()` start timestamp. `onPause`, `onCompleted` and the error callback each turn it into an elapsed duration by subtracting it from the clock. `onResume` just resets it to the current clock, so everything accumulated before the pause is lost. The conversion in completion and error also runs unconditionally. If onPause already turned the value into a duration, those callbacks subtract a duration from the clock and leave a huge bogus number. The reporting method tells "still a timestamp" from "already a duration" by comparing the decimal length of the clock against the length of `liveWatchTime`. That only works while the two happen to differ in digit count.

The root problem is that nothing records which of the two meanings the field currently has. I'll add an explicit boolean, `mWatchTiming`, that is true while `liveWatchTime` is a start timestamp and false while it is a duration. It gets set true where timing begins and in `onResume`, and false in `onPause`. Completion and error only do the subtraction when the flag is true, and then clear it. The reporting guard becomes a check on the flag instead of the digit-length heuristic. A separate accumulator field plus a start field would also work. But the subtract-to-convert style is already how the code is built, so a flag is the smaller change.

For accumulation across pauses, I'll make `onResume` shift the start back by the duration watched so far: the new start is the current clock minus the stored duration. The next conversion then yields the total. Edge cases to think through: a resume that arrives while timing is already running would corrupt the value the same way. `onResume` probably ought to respect the flag too, but as written it doesn't check it, so that still needs a look. Also, a pause followed directly by completion or error now keeps the paused duration unchanged.

A test should cover start, pause, resume, then pause again, and check that the reported duration is the sum of both intervals. It should check that pause followed by error or completion reports the pre-pause duration rather than a clock-sized value. It should also check that reporting returns null while the timer is running, whatever the digit counts happen to be.